Several Drive test setups repeat the same few lines: register a Google account on the device, choose it as the Drive account in the settings, and load page sizes. Put that in one shared test helper so each Drive test sets up the account the same way and stays short.

Today DriveAutoSaveTest and DriveBackupScreenTest each build the account state by hand. They add an Account of type "com.google" through shadowOf(AccountManager.get(app)), call PrefHelper.setDriveAccountName, and then PageSizeProvider.getInstance().load. CloudTestData already holds shared setup for cloud tests, such as resetting the PrefHelper singleton and creating notebooks, so it is the natural place for a static method that takes the context and the account name and does those three steps. I use fully qualified android.accounts names inside the helper so its imports stay small. The page-size load goes in too, because both tests run it after choosing the account.

The callers then drop their AccountManager, Account and PageSizeProvider imports, along with shadowOf where nothing else uses it. DriveBackupScreenTest keeps its own calls to setGoogleDriveIsUse(true) and setShowGdGuide(false), because those are specific to that screen. The existing Drive tests should still pass unchanged in behaviour, since each test ends up with the same preferences and the same registered account as before.